A smart light that sits under a hub, known only by its own device id and its hub's id as the hub's sub-device list reports it, should let me set its brightness and then read back the same value. Today that round trip through the session doesn't work. Hub-attached lights need to be controllable like directly added ones.

A SmartLight built from a hub's sub-device list carries only its own deviceId and a hubDeviceId. It was never added through userDeviceAddV4 itself; only the hub was. Calling controlBrightness and then obtainBrightness on such a light should succeed, and the read should return what was set. The likely cause is that brightness requests are addressed by the light's own id alone, so a light the session knows only through its hub goes unresolved. It may also be that nothing stores the brightness for such a sub-device. I still need to check exactly where this breaks. The fix belongs in how requests for sub-devices are routed, probably addressing them via the hub id plus the sub-device id, rather than in registering every light as a top-level device.

A test should log in, add the hub "HUB-0001", and build a light "LIGHT-0002" with that hub id. It should set brightness 40 and expect code 0. Reading back should give 40 from getCurrentBightness on the ObtainBrightnessResult. The odd spelling of that method name is unclear, and I leave it as it is.